The air conditioner model tests include a check that every `FunIdEnum.ACFunIdEnum` id is unique and avoids a hand-copied list of the control screen's own codes. That list has to be kept in sync by hand, and if it drifts, the test can pass while saying nothing true about the screen. I want that check taken out so the file holds only the model's own behaviour, such as the fan-speed defaults, and still compiles cleanly.

Right now `funIdsAreUniqueAndClearOfTheScreensCodes` walks `FunIdEnum.ACFunIdEnum.values()`. For each entry it asserts that the fun id is not in a fixed list (0, 1, 2, 3, 10010, 10086 to 10090, -100980) and that a `HashSet` has not seen the id before. The list is a copy of codes the screen uses, not something read from the screen. If the screen gains or changes a code, nothing updates the list. So the test pins a snapshot rather than the real constraint. I could try to pull those codes from the activity instead, but that ties a model test to a screen class. The screen-level tests, such as `ControlJobsTest`, which drives the fan-speed taps against the box, are probably the better place to catch a collision in practice. So I am dropping the test rather than rewriting it.

Once it is gone, `assertFalse`, `FunIdEnum`, `Arrays`, `HashSet`, `List` and `Set` have no users in this file, and I remove those imports. `assertEquals` and `assertTrue`, `HashMap` and `Map` stay, since the remaining fan-speed test using `getFengSuMode` and `getFengSuVal` still relies on some of them. I should confirm `assertTrue` is still used, so the file has no stray imports. I also need to make sure the closing braces of the preceding test stay balanced after the removal.